The browse list screens keep their page size, 10 items, in a field called `prarm`. That name is unclear and reads like a typo for "param". Readers have to work out that it means items per page. The field should have a name that says it is the page size, and it should be the same in both browse activities.

In BrowseActivity, `prarm` is used in two ways. On a successful load-more, the handler scrolls to `bList.size()-prarm`. The loading code compares `total<prarm` to turn off pull-to-load and show the "没有更多信息了" toast. BeBrowseActivity uses its own `prarm` the same way in its scroll call, and it also sends the field as the "n" request parameter. So the field really is the number of items per page, and `pageSize` says that plainly. A shared constant could be cleaner, but each activity already keeps its own instance field. A rename keeps the change small and leaves behaviour alone.

The value stays 10 and both uses keep their meaning, so nothing a user sees changes. I rename every use in both activities. Then I search the project for any leftover `prarm`, since a missed use would fail to compile. No new test is needed. Compiling both activities, and checking that load-more still scrolls to the same place, covers it.